Every screen that sends a network request sets its timeout by assigning a field named `l` to a `new L.t_2(...)` object. What that class does is unclear, and nobody reading a call can tell how long the request waits or how often it retries. The DTH recharge screen has three such calls: the notice post, the recent-recharges list and the recharge itself. They, and the same calls on the other screens, should state their timeout and retry behaviour in standard Volley terms. Each should keep its existing timeout value.

In this activity, the notice request, `loadRecentRecharges` and the `ParamsRequest` recharge call all do the same thing before queuing on `MyCloudValues.queue(this)`: they set the request's `l` field to `new L.t_2(30000)`. That reaches straight into a field of the request object with a helper whose meaning is unclear. The intent is plainly a 30-second timeout, but nothing says so, and the retry behaviour is invisible.

Volley requests already expose `setRetryPolicy`, and `DefaultRetryPolicy` takes the initial timeout in milliseconds, a maximum retry count and a backoff multiplier. I will use `new DefaultRetryPolicy(30000, 1, 1f)` so the 30000 value carries over unchanged and the policy is spelled out: one retry, whose timeout doubles under the 1f backoff multiplier. I also need to import `com.android.volley.DefaultRetryPolicy`. I prefer this to writing a local wrapper, because it is the public API, and it stops code depending on a field name that tells the reader nothing.

The same pattern appears across many activities. Money transfer, splash, dashboard, EMS pay, login, postpaid, broadband, electricity and DTH refresh all use 30000, and the main login path uses 3000. Each keeps its own number. I should search the whole project for any remaining `.l = new L.t_2` assignments. Before deciding that one retry is correct, I still need to check the retry count the old object applied, particularly for recharge and payment posts, where a resend matters.

A test should queue each request and assert that `getRetryPolicy()` is a `DefaultRetryPolicy` whose current timeout equals the value that screen used before.